The date text watcher used by the date range input is hard to read and easy to misuse. Its public field holding the end-date input layout is called `constraintsHolder`, although it holds no constraints. The node passed on to range validation is called `lastSelection`, although it is not a selection. Constructor and callback parameters have names like `b`, `i2`, `textInputLayout3` and `charSequence`. I want every field, parameter and local to say what it holds, with no change in behaviour, so the next person to touch the date entry logic does not misread it. This is part of a wider naming cleanup.

The watcher keeps three layouts and a node. `startLayout` comes from the constructor's second layout argument. The third layout argument is stored as `constraintsHolder`. The `BackDispatchNode` is stored as `lastSelection`. Both of the last two are only ever handed to `state.validate(startLayout, constraintsHolder, lastSelection)`, from the kind-0 and default branches and from `setSelection`. So `constraintsHolder` is the end-date field's layout, and `lastSelection` is whatever `validate` uses to report the result. The real constraints live in the separate `constraints` field, a `PathSegment`, so the current name points a reader at the wrong object. I will call them `endLayout` and `validator`. The node's exact role inside `validate` is something I would still confirm, but its place in that call is the only use here.

The constructor parameters get matching names: `formatter`, `fieldLayout` for the layout the watcher posts errors on, `constraints`, `startFieldLayout`, `endFieldLayout`, `validator` and `kind`. The argument order stays exactly as it is, so every caller keeps compiling and keeps passing the same values. The constructor still assigns `layout`, `constraints`, `outOfRangeError` and `errorRunnable` the same way.

For the `TextWatcher` callbacks I will use Android's own parameter meanings. `beforeTextChanged` takes (text, start, count, after), and `onTextChanged` takes (text, start, before, count). Naming them after one set of meanings for both methods would be wrong, because the slots differ. In the separator logic, the character taken from `pattern` becomes `next`. In the range check, `parse` becomes `date`, the two calendars become `monthStart` and `monthEnd`, and `i4` becomes `lastDay`. The existing comments still describe the code correctly under the new names.

I am only renaming, so behaviour must not move. The Korean-locale guard and the `editable.length() >= lastLength` test that stops a separator being appended after a deletion stay as they are. So do the `openAt`, month-start and month-end comparisons, including `<=` on each bound, and the `set(5, ...)` DAY_OF_MONTH calls. I am deliberately not swapping the literal 5 for a named constant or restructuring the nested ifs. That would be a separate change and would make this one harder to review as a pure rename. I am also leaving `layout` and `state` alone, since those names are already accurate.

`constraintsHolder` and `lastSelection` are public fields. Any other code that reads them by name has to be updated in the same change, and I still need to search the project for such uses. The other files in this cleanup, such as the device list adapter, the dialog click listener and the background task, follow the same pattern of giving placeholder names real meaning. For example, the custom-price dialog's second input is really a price, not a password. I should keep their behaviour equally untouched.

A test should pin down that nothing observable changed. Typing "12" with pattern "MM/dd/yyyy" appends "/", and deleting does not re-append it. A full date inside the constraints calls `validate` with the start layout, end layout and node in that order, with the parsed time set as `pendingStart` for kind 0 or `pendingEnd` otherwise. A full date outside the range leaves the selection null. An incomplete string produces no error and no selection.